The image pager fragment calls into Glide, PhotoView and the AndroidX pager adapter through short names whose meaning is unclear (q, ʽ, ʻ, h, k, b and similar), so nobody can tell what the code does or check it against the libraries' documentation. It also imports R from com.fensatra.goods while the same file already uses com.fensatra.light.R for its drawables. The fragment should read as ordinary code against the libraries' documented APIs and one consistent resource package. Paging, caching, error image and tap behaviour must stay exactly as they are.

The fragment builds an anonymous pager adapter on `q(childFragmentManager, 1)`. One override, `ʽ(position)`, creates an `ImageItemFragment` for each page. Another, `ʻ()`, returns `pageCount`. Each item fragment wraps its ImageView in `k(iv)`. It builds `h()` options, and when `skipCache` is explicitly true it chains `ʼ(true)` and `ʻ(com.bumptech.glide.load.engine.j.ʼ)`. It then loads through `b.ʻ(this)` with repeated `ʻ` calls. When `autoSwipe` is on, it registers a tap listener typed as `com.github.chrisbanes.photoview.j`. None of these names says what it does. They only make sense when matched to the adapter, attacher and request-builder roles they fill.

I am mapping each call to the documented name for the role it plays. The adapter becomes `FragmentStatePagerAdapter`, overriding `getItem` and `getCount`. The attacher becomes `PhotoViewAttacher`, with `setOnViewTapListener` and `OnViewTapListener.onViewTap`. The Glide chain becomes `Glide.with(this).load(...).apply(options).error(noimg).into(iv)`, with the `RequestManager` type on the local. The skip-cache options become `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. A sibling view in the project is getting the same mapping for its own Glide call, with `.ʼ(true)` becoming `skipMemoryCache(true)` and `j.ʼ` becoming `DiskCacheStrategy.NONE`. That gives me confidence the mapping is consistent. I considered wrapping these calls in a local helper, but a direct rename keeps the code obviously equivalent and is easier to review.

The `R` import moves from `com.fensatra.goods` to `com.fensatra.light`. The drawables in this file are already fully qualified under `light`, and several bill fragments are making the same switch for their view ids. So `light` is probably the real resource package. I still need to confirm that `R.id.viewpage` and the imageviewer layout exist there.

Several details have to stay exactly as they are. The adapter keeps the constructor argument `1`. A null `url` still loads the `noimg` drawable, and `noimg` is still the error image. Only an explicit `skipCache == true` changes the options, so a missing argument or `false` still gets default `RequestOptions()`. The tap listener is registered only in auto-swipe mode, and `autoSwipe` is still cleared from the arguments after it is read. The cast of the root view to `ImageView` still throws if the layout root is something else. I am not changing that here. Other files use the same adapter base and Glide types, such as `FragmentListPagerAdapter` and the grid view. They are being aligned as well, and any remaining callers elsewhere still need a look.

A test should check three things. First, the pager reports `pageCount` pages and each page receives its position, url and `autoSwipe`. Second, skip-cache pages use no memory or disk cache, while other pages use the defaults. Third, a tap starts `ImageDetail` only when auto-swipe is on.